FeedPromotionView no longer builds against the current SDK. The config's feed config no longer comes back typed as a FeedConfig, and MediaView's drawable setter takes a drawable instead of a resource id. The promotion view needs to compile again and behave as before.

Right now the view reads `BuzzAdBenefitBase.getInstance().config.feedConfig` and assigns it straight to a `FeedConfig` field, with an IllegalStateException when it is null. That assignment only type-checks if the property is declared as `FeedConfig?`. It probably has a broader type now. FeedEntryView and the module's feed navigator provider both cast it to FeedConfig, so I follow that pattern. Casting to `FeedConfig?` before the elvis keeps the null case and the existing error message. A value of the wrong type would now fail with a ClassCastException rather than a type mismatch at compile time, and I accept that.

`renderCreative` passes an Int to `mediaView.setDrawable`, which now appears to expect a Drawable. I resolve the resource through `mediaView.context.getDrawable(id)`. That can return null, so I still need to check that setDrawable accepts a nullable value. A test should check two things: constructing the view without a feed config throws IllegalStateException, and rendering a creative id puts that drawable on the media view.